Several ItemScreen builder methods have names that contradict what they do. addKeyedItem adds a heading, addLinkItem adds a check box, and addSubScreenItem removes an item. Callers such as the contact list read wrongly and invite misuse. The names should match the behaviour.

In the contact list, the networks group header (string 1268) and the presence-mode group header (1190) are added with addKeyedItem. In ItemScreen, that method builds a FormItem of kind 16, and its doc comment calls it a heading. So the call sites read as if they add some keyed row, not a group title. The same kind of mismatch runs through ItemScreen. addLinkItem makes a check box. addItemByKey makes a command row. addSubScreenItem drops an item. getDefaultStyleValue returns a colour. tintImage scales an image. buildGradient applies a skin.

I'm renaming these methods to match what they do and what their doc comments already say, rather than adding aliases. Aliases would leave the misleading names in use. The bodies stay unchanged, so behaviour is the same. Every caller must move to the new names in the same change, including ContactTools, SettingsScreen and CameraScreen, and probably other files that still need a check. A clean compile with no old names left is the main test. Form layouts should come out identical.